Splash_activity's AdMob code still calls the SDK through short, unclear names. The AdListener overrides are named X() and s(), error text comes from c(), and the adaptive banner size comes from AdSize.a(...). These do not line up with the documented Google Mobile Ads API, so the code is hard to read and may not compile against the published SDK. The screen should use the SDK's real names and keep the same ad behaviour.

Right now the splash banner's listener overrides X() and s(), and each calls the matching super method. Both load-failure callbacks, the banner's and the interstitial's, log c() on their LoadAdError (adError.c() and loadAdError.c()). The banner width comes from AdSize.a(this, adWidth). Judging by which callbacks they sit beside and what they do, X is the click callback and s is the impression callback. c() is the error message, and a(...) is the current-orientation anchored adaptive size. I'll switch them to onAdClicked, onAdImpression, getMessage and getCurrentOrientationAnchoredAdaptiveBannerAdSize, matching the renames made in MainActivity, JewellFramesActivity and EditImageActivity.

I'm renaming rather than adding new wrapper methods. A wrapper would keep the unclear names around, and an override only takes effect if its name matches what the SDK calls. The width maths (widthPixels divided by density) stays as it is. The banner override below onAdImpression still needs a look, along with this file's imports, in case any of the short aliases remain. The real check is that the file compiles against the published SDK, because a wrong name shows up as an @Override error. A manual run should also show the banner loaded at adaptive width and the failure messages logging as readable text.